On the bet screen, confirming the source-of-fund dialog with Proceed does nothing useful. The chosen option never reaches the screen, so the user's choice is lost. The confirmed selection should reach the bet screen so it can act on it.

Today `CyraDexActivity` exposes `BehaviorSubject`s such as `coverSubject`, `dateSubject` and `providerSubject`, built with `RxViewUtil.createSubject()`. None of them carries the Int that the source-of-fund dialog produces. On the dialog side, `MultiHandler.onConfirm` routes every kind through its `else` branch, which casts `ref` to `SettingActivity` and feeds `confirmAction`. A dialog opened from the bet screen therefore has nowhere to deliver its choice. It would probably fail on that cast.

I'll add a `selectedPosition` subject on the activity, in the same style as its sibling subjects, so the view model can subscribe to it like the others. `MultiHandler` gets a kind 5 branch that casts to `CyraDexActivity` and pushes `aux as Int`. A matching kind 6 branch does the same for `CyraDexConfirmationActivity`, which needs its own subject. The comment on the field mentions consumer 6 while the handler uses kind 5 for this activity. That mismatch is unclear and needs a look.

A test should confirm a kind 5 dialog with an Int `aux` and check that `selectedPosition` emits that value. It should also check that kinds other than 5 and 6 still reach `SettingActivity`.